The two school-screen tests in MySchoolTest open the screen with the same five setup steps, copied into each test: sign in as Fay, place her near Peking University, build a starting activity, start the school activity with 7, and take the next activity. Any change to that setup has to be made twice. I want that shared setup stated once, and both tests should keep behaving exactly as they do now.

In nearbyFirstThenSearchAndThePickIsReturned and in theTextTypedLastIsSearched, the opening lines are identical. Each calls login("Fay") and setLocation(39.99, 116.31), builds a plain Activity through Robolectric, calls MeetInActivityNavigation.startSchoolActivity(from, 7), and then takes the MySchoolActivity from next(from). After that, each test looks up R.id.lvMain and asserts on its own behaviour. The only trouble is the copying. Someone who changes the location, the user or the request value in one test can easily miss the other, and the two tests would then quietly check different setups.

I'll move those steps into a private helper that returns the MySchoolActivity, and give it a short doc comment saying who is signed in and where. A JUnit @Before method would also remove the copy, but it would have to keep the activity in a field, and it would run for every test in the class, including any that don't want this screen. A helper that returns the activity keeps each test reading top to bottom. The starting activity is only needed to reach next, so it can stay inside the helper. No assertions change, and both tests should pass unchanged.